The density helper only offers dip2px, but other code in the app calls dp2px or dpToPx, with both whole and fractional dp values, and needs the screen width in pixels. Those callers fail to compile. They should work and give exactly the same rounded results as dip2px.

Today the class converts dp to px in one place: dip2px multiplies the value by the display density and adds 0.5f before truncating to int. Callers outside this class expect the names dp2px and dpToPx, for int and double arguments, and a way to read the screen width. None of these exist, so those callers break. I'd rather add thin aliases than rename dip2px, because existing code, such as the new item-spacing decoration, still calls dip2px directly.

Each alias delegates to dip2px so there is only one rounding rule. The int overloads cast explicitly to double so that the call resolves to the double conversion of dip2px; it could never go back to an overload of the same name anyway, since every alias calls dip2px. getScreenWidth returns the display metrics' widthPixels, so it probably follows the current orientation. A test should check that dp2px, dpToPx and dip2px agree for int and fractional inputs at a couple of densities, and that getScreenWidth matches widthPixels. I still need to check that callers import this DensityUtil and not some other class with the same name.